When an account opens a channel or a piece of content from a package it doesn't have, the server refuses the play request, and the launcher only shows the refusal message as a plain error. The viewer is left stuck with no way forward. Instead, this refusal should open the offer for the missing package, or the package list if the server names no package, so the viewer can buy it from there. This matters because the buy flow is otherwise reachable only from the left menu.

Today both play paths in MainActivity handle every failure the same way. The channel call hides the loading view, reads the twice-wrapped "data" object, and calls showPlayError with the server's message whenever the result isn't a success code or the inner data is missing. The content call does the same with showMessage when "data_url" is absent. The server's "package not registered" refusal, which I'm adding to ApiErrorCode as ERROR_PRODUCT_NOT_REGISTERED with value 13, therefore ends up as plain text.

I'll add one small helper, needsPackage, and call it in both subscribers right before the existing success check. It returns false for any other result, so the current error handling stays exactly as it is. On the refusal, it hands off to ProductNavigator.gotoProductListOrRegisterProduct with the message, the product id, the title, the content id and a type id. A shared helper is better than copying the branch into each subscriber because the two responses differ only in nesting. The channel answer carries product_id in "data" of "data", while the content answer probably carries it in "data" directly. I'll try the inner object first and fall back to the outer one. When no product_id is present at all, I pass an empty string, and the navigator probably falls back to the package list then. For channels, the title comes from ChannelManager.findChannelById (empty if it's unknown) and the type is "1". For content, the item's own title and typeId are used.

A test should open a channel of a package the account lacks and check that the refusal opens that package's offer rather than a play error. It should also check that other failures still show their message.